Period-range lookups are scattered across several differently named MediaHelper members. Each call site asks for a start/end pair in its own way, and the achievement-ID loader uses one of them. These should go through a single calendar source so every screen computes the same bounds for a period and index. The loader's result delivery on its callbacks also needs to follow the renamed method.

Right now AchievementIdsLoadTask.run asks MediaHelper.dateRanges.getRange(period, index) for a two-element array and treats index 0 as start and index 1 as end. Other places do the same job through tintBitmap, calendar, ReportQueries and similar members. That means the same question has several entry points that can drift apart. I'm moving all of them to MediaHelper.calendarSource.getBounds, keeping the same arguments and the same [start, end] shape. The loader then needs nothing else changed. The callbacks object's deliver method becomes postRequest, so I'm updating that call here as well.

The loader still queries the database between start and end, releases the DatabaseManager, sets result.value and hands the result back. getBounds probably has to accept a period/index pair and also a CalendarDate plus type, because other callers pass those. I still need to check that its overloads match. A test should pin that the loader gets the same bounds as before for each period and that postRequest receives the ids.